The buy-medicine order detail screen has fallen behind the shared code it depends on and no longer builds. The evaluation and dictionary presenters and their view contracts have been reworked: progress callbacks, a toast callback, page-state callbacks and a new dictionary success callback. Several classes it imports have been renamed or moved, including the evaluation request, the star bar widget and the receiver address list screen. The screen needs to match these so it compiles again and keeps working: rating an order, loading the evaluation tags, and picking a delivery address or pickup shop.

This activity implements the evaluation view contract itself and keeps an anonymous dictInfoView for the tag dictionary. Today it overrides hideLoading, showLoading, evalSucess and getDataSuccess(String dictTypeId, List<Dict>). It starts the tag load with dictInfoPresenter.getData(EVAL), submits ratings through registerEvalPresenter.requestServer with a RegisterEvalParams, and releases both presenters with unsubscribe in teardown. Those names now describe contracts that have changed shape. The sibling screens show the new form. The personal-info fragment and the illness description screen implement dismissProgress, showProgress(String), toast, five page-state hooks and getDictSuccess(List<Dict>, int type), and they call getDict. The fix is to bring this file in line with them, not to put the old contract back.

On the evaluation side I rename the progress overrides. showProgress ignores its message and keeps calling showLoadingDialog, so the dialog looks the same as before. I rename evalSucess to evalSuccess; it still only dismisses dialogPlus. The contract now also requires searchEvalSuccess(Eval). This screen submits evaluations and never searches them, so that override stays empty and I import Eval for it. The page-state hooks (network error, success, empty, error, loading) also stay empty, because the screen has no state layout and the evaluation result shows only through the dialog. I add a short comment saying so, so the empty bodies don't look like an oversight. The submit click builds a RegisterEvalParam with the same fields as before and calls registerEval. The score is still the whole stars times two, because the cast to int still truncates before the multiplication.

The dictionary view gets the same set of overrides. Its toast goes to ToastUtil, the same as the activity's own toast. The success callback no longer receives the type id, only an int type. The personal-info fragment asks with getDict(0) and filters by type itself, while the illness screen passes a type id along with its index. I use getDict(EVAL, 0), since this screen asks for a single type and 0 is a fine index for it. I still need to check that the rest of the getDictSuccess body never read dictTypeId. If it did, that branch has to go, because every reply here is the EVAL tags. The existing comment about clearing mDictLists and pointing it at the presenter's list still applies.

The address picker is now ReceiverAddressList2Activity, started with the same "jumpFlag" extra and request code 8. In onActivityResult, DeliveryAddr and MedicineShop are now read with getSerializableExtra and a cast, not getParcelableExtra. This only works if the new list screen puts them as Serializable under the keys "deliveryAddr" and "medicineShop" and with results 294 and 295. I need to confirm that in that screen, and also confirm both entities implement Serializable. The existing check for null data stays.

Teardown calls detach on the evaluation and dictionary presenters. orderPresenter still uses unsubscribe, because its API has not changed. The StarBarView import moves out of the dialog package to match where the widget now lives. Other screens that implement these contracts or call the renamed presenters need the same treatment, and some of them are already being done.

A test should check that a rating of 4.5 stars sends an evalScore of 8, and that evalSuccess dismisses the open dialog. It should check that a 294 result fills the harvest fields from a serialized DeliveryAddr and a 295 result fills the org fields from a MedicineShop. It should also check that the EVAL dictionary reply fills mDictLists.